The detail-screen composables build their modifiers from several different helper holders, such as ModifierExtensions in some files and SearchParametersHolder in others. The names disagree for what looks like the same thing (safeArea versus applyInsetsPadding, dividerPadding, and a local testTag wrapper). This makes the code hard to read and easy to get subtly wrong. The AgentCardComposables screens should use one consistently named set of detail modifiers and the standard Compose test-tag API. The layout, the padding, and every existing test tag string must stay exactly as they are today.

Right now AgentCardComposables reaches into ModifierExtensions for its padding, inset and test-tag tweaks. It uses rowPadding on the debug section header and on the onboarding and remote-config toggles, and dividerPadding on the divider below them. On the video overlay it uses safeArea for the close button, iconPadding for the clickable close box, and testTag for the "plp_video_close" icon. Sibling files do the same job through SearchParametersHolder, using applyInsetsPadding, applyContentPadding, onVisible and a testTag of its own. So the same ideas live under different names in different holders. That is the real problem: there is no single place to look, and a name like dividerPadding says where it is used, not what it does.

I am moving these call sites onto DetailModifiers, whose names describe the effect: rowPadding, iconPadding, verticalPadding and systemBarsPadding. The other files in this sweep use contentPadding, horizontalPadding, onFirstAppear and mergeSemantics from the same object, so this file should match them. For test tags I call androidx.compose.ui.platform.TestTagKt.testTag directly instead of a project wrapper. A wrapper that only forwards a string adds a hop and hides the familiar Compose name from anyone reading the tests. That needs a new import of TestTagKt at the top of the file.

The renames need care because they are not one-to-one spellings. The divider currently uses dividerPadding and will use verticalPadding. I still need to confirm that DetailModifiers.verticalPadding produces the same spacing; otherwise the divider shifts. Likewise safeArea becomes systemBarsPadding on the close button, and I should check that this covers the same insets. It is probably the system-bars inset, but if safeArea also included cutout or IME insets, the button could move on some devices. rowPadding and iconPadding keep their names, and I should still check that the new versions pad by the same amounts.

Order matters in the close-button chain. Today it runs alignment, then the inset helper, then size from AppDimens.sizes.closeButtonSize, then a circular clip, then the overlay background, then clickable, then iconPadding. Only the inset helper and iconPadding change, and their positions must stay the same. Padding placed before the size or the clip would change the hit area and the shape of the circle. The test tag string "plp_video_close" stays unchanged, and the icon keeps its null content description. It stays decorative for accessibility, as the comment above it says. The remember groups, the changedInstance checks and the paired endNode calls stay as they are.

Beyond this file, every other caller of the old ModifierExtensions and SearchParametersHolder helpers should move in the same pass. That includes the regulatory-info, floor-plan and project-carat sections, or the codebase ends up with three vocabularies instead of two. Another sibling file also replaces a clickableModifier helper with ComposeFoundationInterop.clickable. Before removing the old helpers, I should search for any remaining references.

For tests, the existing UI tests that find nodes by tag, such as "plp_video_close", should keep passing unchanged, which confirms the standard testTag is wired correctly. A screenshot test of the video overlay would catch any change in the close button's inset or size. A screenshot of the debug section would catch any change in the divider's vertical spacing or the row padding. Those two padding swaps are the places where a silent layout regression is most likely.